Several places in the code store a value in a local variable and use it only once, right away. Examples are the row list in `buildRows`, the enum entries in static initializers, and the phone number in `dialPhone`. This adds noise for no benefit. Remove the redundant temporaries so the code reads more directly, with behavior unchanged.

In `buildRows`, the pipeline puts its result in a local `rows`, and the function's last statement returns it. The pipeline sorts the steps by `toIconIndex(is2CoilSystem)`, drops the ones whose index is -1, and maps the rest to row objects using a running `orderIndex`. The local adds nothing. It has no name worth keeping and no later use. Returning the `sortedBy { ... }.mapNotNull { ... }` chain directly says the same thing in fewer lines. I'm keeping the block body and not switching to an expression body, because `orderIndex` still has to be declared in the function before the chain.

The same pattern shows up elsewhere. The enum static blocks assign `EnumEntriesKt.enumEntries(values())` to a temporary before setting `ENTRIES`. `dialPhone` copies `number` into `phoneNumber`. I'll inline all of these. Nothing should change in behavior. Any existing tests on `buildRows` should still check the three things that matter: stable ordering for equal icon indexes, removal of -1 steps, and sequential order indexes.